The debug UI builder names its callback parameters inconsistently. The switch item takes `onToggle` and the navigation-arrow item takes `onClick`. These names don't match the names used elsewhere, so named-argument call sites read oddly. The callback names should be aligned so callers can pass handlers by their expected names: `onCheckedChange` for switches and `action` for navigation rows.

DebugUIItemsBuilder has a switch method. It takes an isChecked supplier and a callback currently named onToggle, and it forwards that callback straight into SwitchItem. The navigation-arrow method takes an optional subtitle and a callback named onClick, and it forwards it into NavigationArrowItem. The behaviour is fine. The issue is the public parameter names, which Kotlin callers can use as named arguments. I want them to read onCheckedChange and action. I'm renaming only the builder parameters and not changing types or order, so positional and trailing-lambda callers keep compiling.

Callers that pass onToggle = or onClick = by name will break, so I need to search the project for those named usages and update them. SwitchItem and NavigationArrowItem probably have their own constructor parameter names. Those are passed positionally here, so I'm leaving them alone unless consistency calls for a look. A compile of the debug screens is the real test. A small check that the switch's handler still receives the boolean, and that tapping the navigation row still calls the handler, would confirm nothing regressed.